The Option utility no longer takes RxJava function types; it now uses its own Consumer/Action and Kotlin function types. The APK filename factory still combines app id, version code and version name through a three-way lift that the reworked Option API no longer provides, so it needs updating to the new API. Its behaviour must stay the same, since Samsung stub updates depend on it.

Right now the factory starts from getAppId() and calls lift with getVersionCode(), getVersionName() and a three-argument lambda. That lambda passes the app id, version code and version name, together with the directory from mDownloadDestinationProvider, to createApkFileObject. The whole result goes through OptionUnsafe.orThrowUnsafe, which throws an IllegalArgumentException naming the response when the result is empty. The sequencer still uses the two-option lift with a Kotlin Function2, but I won't count on a three-option overload being there for this call.

So I'll use the list-based lift instead. I pass the version code and version name as a list of Option<?>, giving the type arguments explicitly as Object and File, and unpack an array of values. I'm assuming the receiver's value comes first in that array, then the list entries in order, so index 0 is the app id String, 1 is the version code Integer and 2 is the version name String. These casts are only checked at runtime, so a test should pin down both cases. With all three fields present, it should check the exact file produced. With any one of them missing, it should check that the same IllegalArgumentException is still thrown.